The inbox repository no longer builds. The shared network client and the common API response model now expose their user client and success flag as functions, not properties. The inbox code still reads both the old way, so every inbox call (message count, message list, delete, read) fails to compile and blocks the app build. The inbox should work against the current shape of those shared types and behave exactly as before: the same requests, the same success checks, and the same LiveData values, including null on failure.

Today each of the four inbox calls builds its request through `RetrofitClient.userClient`. That call is the message count, the message list, delete and read. Each one tags the request with `InboxRepo::class.java` and enqueues it. In the callback it checks two things: that the HTTP response succeeded, and then that the body is non-null and `body.isSuccessful`. On success it assigns a value directly to a fresh `MutableLiveData`. That value is a parsed count, a parsed `messageList` array, or the whole body for delete and read. Every other path sets null.

The failure comes from the shared types changing shape. Judging by the companion updates elsewhere, `RetrofitClient` now offers `getUserClient()`, and `BaseApiResponse` offers `isSuccessful()`. Those are functions, and probably Kotlin ones. Kotlin only turns Java getters like `isX()` or `getX()` into property syntax, not Kotlin functions. So once those types became Kotlin functions, property-style access stopped resolving. Other screens are being moved the same way: the sign-up fragment, the new token and gamification code, and the nutrition repo all use `getUserClient()`, `getBasicClient()` and `isSuccessful()`.

I could add compatibility properties to `RetrofitClient` and `BaseApiResponse` and leave the callers alone. But the rest of the codebase is already being moved to the call form, and keeping two spellings of the same thing invites drift. So I will update the call sites in this file and nothing else. I must not confuse the two `isSuccessful` checks. `response.isSuccessful` on Retrofit's `Response` is a Java getter and stays property access. Only the `BaseApiResponse` check becomes a call. I also leave `.messagesList` on `ApiCalls` as it is. The sign-up fragment had to change `stateListList` to `getStateListList()`, but that is on `APIRequest`, a different interface. `ApiCalls` still needs a look to confirm `messagesList` still resolves as a property.

There is no behaviour change to reason about beyond compiling. The comments in the file still hold. A new LiveData is made per call, so callers must observe each returned object. Values are assigned with `.value`, so callbacks must arrive on the main thread. Observers cannot tell an HTTP error from an unsuccessful body or a transport failure, because all three give null. I should also check for other places in the project that read `RetrofitClient.userClient` or `BaseApiResponse.isSuccessful` as properties. The fragment's switch from `StoreRepo.getInstance()` to `StoreRepo.instance` suggests repository singletons are being reshaped too. That is probably why `InboxRepo` keeps a private constructor, and its accessor may need the same treatment where it is called.

A compile of the module is the main check. Beyond that, each of the four methods needs a test against a stubbed client, pinning down three cases. A successful body emits the parsed count, the message list, or the body itself. A body whose success flag is false emits null. An HTTP failure or `onFailure` emits null. Those tests would catch any mix-up between the Retrofit flag and the body flag.